The answer widgets (LKMultipleAnswer and its siblings) iterate over question.answers with a single-letter lambda parameter `a`. That makes the loops harder to read, especially in long apply blocks. Use a descriptive name consistently across all answer views, without changing behaviour.

In LKMultipleAnswer, the loop over question.answers builds one RadioButton per answer. It sets layout params, a generated id, padding, white text and tint, and text from `a.answer`. The parameter `a` is declared at the top of a fairly long apply block and only used further down, so a reader has to scroll back to see what it is. Renaming it to `answer` makes `answer.answer` read as the answer entry's text. The inner name is awkward, but changing the model's property is out of scope.

This is purely a rename. Nothing inside the apply block shadows `answer`, so no receiver ambiguity arises. The same pattern exists in LKCheckListAnswer, LKLinealAnswer and LKListAnswer's buildArrayAdapter map, so I rename those too for consistency. No behaviour changes, so compiling and checking that the answer texts still render is enough.